The fragment and dialog members injectors take presenter holders through a custom `PresenterLazy` type, and some also use a separate `MembersInjector` from `injectors`. This duplicates what Dagger already provides. Presenter injection should rely on Dagger's standard types so the project stops maintaining this parallel abstraction.

Today `AuthenticatorFragmentMembersInjector` imports `MembersInjector` and `PresenterLazy` from the `injectors` package. Its `injectPresenter` takes a `PresenterLazy<AuthenticatorPresenter>` and assigns it straight to `instance.presenterLazy`. Other injectors in the project use an `injection.PresenterLazy`, and some already use `dagger.MembersInjector`. The holder role is spread across several look-alike types, and Dagger's `Lazy` already fills it. I'm switching the imports to `dagger.MembersInjector` and `dagger.Lazy` and changing the parameter to `Lazy<AuthenticatorPresenter>`. The assignment itself stays a plain field store, with no null check.

The field type on `AuthenticatorFragment` has to change to `Lazy` as well, or the assignment won't compile. The same goes for every other fragment, dialog and activity whose injector I'm converting, and for whatever code constructs or passes these holders. Those probably need a look for calls specific to `PresenterLazy`. A test should confirm that `injectPresenter` stores exactly the `Lazy` instance it is given.